The dialog setup in YDTool decides whether to use the landscape layout by comparing the screen orientation against a bare number, 2. Readers cannot tell what that number means without looking it up. It should read as an explicit landscape check, matching the cleanup of other magic numbers across the SDK.

Right now the method reads the activity's Configuration and compares `mConfiguration.orientation == 2` to pick the landscape branch, which inflates the "zz_xx_webview" layout. Only the inline Chinese comment marks 2 as landscape. Android defines `Configuration.ORIENTATION_LANDSCAPE` as 2, so using the named constant keeps the behavior the same. Portrait and undefined orientations still fall through to the other branch. `Configuration` is already in use here, so I probably need no new import, but I'll confirm the file compiles.

I'm doing this together with the same cleanup elsewhere: SDK_INT checks that now use VERSION_CODES, layout params that use MATCH_PARENT, and color values that use Color.TRANSPARENT. That keeps the style consistent. I won't change the branching logic itself. A test would run the dialog in both landscape and portrait and assert that each picks the same layout as before.